The byte-sequence type behind length-delimited unknown fields, and its array-slice subtype, have opaque names (b70, a70). Code that sizes, writes and parses these fields is hard to read. Rename them to descriptive names across every user, with no change in behavior.

Today UnknownFieldSetLite casts each wire-type-2 value to b70, both when it sums the serialized size and when it writes the tag, the length from bytes.d() and the bytes. The same unclear name appears in UnknownFieldsCodec, in FileScanHelper's parsing paths (the shared empty instance b70.b and the slicing factory b70.j), and in the slice subclass a70. That subclass holds an array, an offset and a length, and shares the caller's array without copying. The hash helper p70 is just as unclear. I am renaming b70 to ByteString, a70 to BoundedByteString and p70 to ByteStringHash.

This is a pure rename. Method names such as d, e, h, i, j and k, and the field b, stay as they are. Renaming them as well would touch far more call sites, so I leave that for a separate step. The casts and the size and write logic keep their meaning. Every reference in the project still needs a look, including files that I have not opened here, and any instanceof checks such as the one in h. A compile of the whole project, plus the existing round-trip tests for unknown fields, should confirm that the bytes written are the same as before.